The payment-details screen and several other places each use their own two-value holder named ConfirmationMessage, taken from different packages, even when the value is just a generic pair such as a status title with a colour. This is confusing and inconsistent. Replace it everywhere with Kotlin's standard Pair so all callers share one type.

In PaymentDetailsBuilder the status title and its colour from TaxiPaymentStatusColors.colorOf(statusInfo.theme) go into a ConfirmationMessage. That value becomes the status field of TaxiPaymentDetailsState, whose constructor and copy take that type. The view model builds its initial state with a blank title coloured as UNKNOWN in the same holder. The class name says nothing about the contents, and it is imported from common, lang and core in different files. Elsewhere it carries PDF image info and request/response pairs, so it is really just a pair. I am using kotlin.Pair rather than a new named status type because the other callers have the same shape. One type keeps this consistent.

Replacing the type means TaxiPaymentDetailsState, the view model, the PDF preview builders, PreviewListReducer and EventSender all change together. Field reads become getFirst() and getSecond(). The EventSender step also moves to retrofit2.Response, so code is read through raw().code(). A test should check that the ERROR status still sets isEnableAdditionalAction, and that the status pair holds the title first and the theme colour second.